Several callbacks still use meaningless parameter names such as tag2 or arg0 and arg1. This makes the code harder to read and easy to misread. The parameters should carry descriptive names that match what the listener or framework method means. Behavior must not change.

In this activity, the anonymous NetResponseListener passed to NetRequestInterfaceImp().dorequest overrides onException(Exception ex, int tag2) and onComplete(Object data, int tag2). The visible bodies only dismiss the dialog when it is non-null and showing, and they never mention tag2. That means renaming it to tag is purely cosmetic. Before committing, I still need to check the rest of both bodies, and any enclosing scope, for another variable called tag. A local of that name would clash with the renamed parameter, and a field of that name would now be shadowed. The suffix "2" probably exists only to sidestep such a name, so this check matters.

I'm doing the same cleanup in the other activities. In MainActivity, isViewFromObject and the OnPageChangeListener methods get names like view/object and position/positionOffset/positionOffsetPixels. NewsInfoPActivity's onClick gets v, and RegisterActivity's onItemClick gets parent/view/position/id. Overrides bind by signature and not by parameter name, so none of this affects dispatch. A compile, plus a quick check that the dialog still dismisses on both success and failure, is enough verification.